The wish-list group screens are tested only for what they do. Nothing checks how they look at phone size. A layout regression could push the toolbar below the group's name, leave the rename button without an icon or with no height, hide a row's delete button, or collapse the menu photos in the edit screen, and every test would still pass because the clicks are fired programmatically. I want the group detail tests to check that these controls are actually visible and arranged sensibly before they are used. A user can only tap what is actually rendered.

The tests in WishListGroupDetailActivityTest open an activity with `open(...)`, find views by id, and call `performClick()` on them. A view that is zero-height, hidden, or sitting behind the toolbar would still respond to those calls. So the suite shows the behaviour is wired correctly, but it says nothing about whether a person on a phone could see or reach the controls. I want to close that gap without rewriting the existing flows.

For the detail screen I'll add a separate test. It opens group 601 with one item, lays out the decor view at the display height using `Screen.layOut`, and compares vertical window positions with `getLocationInWindow`. The order should be toolbar, then txtGrubName, then rvListWistListGrub. It also checks that imgEditGrubName is shown, has height, and has a drawable, so a missing icon would fail. Comparing positions seems better than asserting pixel values, because exact coordinates break on harmless spacing changes while the ordering is what matters.

The two existing tests get assertions added in place rather than duplicated. In the removal test, I'll pull layoutDelete into a variable and assert it is shown and has height before clicking it. In the edit flow, right after EditCravingGroupActivity is built, I'll lay it out at display height and check two things: the toolbar sits above rvListMenu, and rvListMenu has height. This group has no atmosphere photos, so I'll also assert rvListEnvironment is not shown. That is a deliberate edge case, since an empty section should stay hidden and not leave a blank block. These checks run before the existing `layout(edit)` call, which probably lays out differently, so my assertions should not depend on it.

I'll follow the same pattern in the wish-list and user wish-list tests. There the filter row's buttons should sit between tvTitle and the pager, and row delete and overlay views should be visible. The point of all these tests is visibility and non-zero size plus relative order. They should not pin exact sizes.